When the eSewa remit screen is opened by its code alone (for example from the More page), its booked-request form shows no proper title. It should show its own eSewa remit title, as the neighbouring remit and e-commerce forms already do.

The toolbar title in BookedRequestFormActivity comes from a `when` over the form's code. That `when` already names the neighbouring codes: "ESEWA_REMIT_COLLECTOR", "IME_REMIT", "ESEWA_REMIT_COLLECTOR_CONFIRM", "ECOMMERCE" and the card requests. "ESEWA_REMIT" is not one of them, so it probably falls to whatever the default branch gives. Menus that open screens by code alone pass no title, and other screens are getting the same fallback treatment in their own activities. The smallest fix is one more branch mapping "ESEWA_REMIT" to a dedicated string, title_esewa_remit.

The match must be exact. "ESEWA_REMIT" must not be confused with the collector codes, which keep their verification and confirmation titles. The title_esewa_remit string resource probably still needs to be defined wherever it does not yet exist. A test should open the form with code "ESEWA_REMIT" and check the toolbar shows that string, and check the collector codes still show their existing titles.